The camera record screen needs a way to pick local music for the recording, shown by name from the device's audio files. Right now the test media store serves only images and videos, so music picking cannot be exercised in tests. Local audio should appear in it too.

The fake media provider in ShootTestSupport answers queries from a fixed table of rows: id, path, MIME type, duration, display name. Today it holds two images (a.jpg, b.gif) and two videos: c.mp4 with 5000 ms and broken.mp4 with 0 ms. No row is audio. The music list I am wiring up, through ShootSelectMusicAdapter showing each MediaEntityBean by name, will probably load from that same store. With no audio row, any test of the music panel sees an empty list and cannot select anything.

I will add one audio row, id 5: /sdcard/d.m4a, type audio/mp4, 3000 ms, display name d.m4a. Reusing the shared table keeps one source for all media kinds, better than a separate audio-only fake. I need to check how the query method filters on selection and MIME type, so image and video queries do not start returning this row and break existing counts. A test should pin down that the music list shows exactly "d.m4a" and that tapping it reaches the listener.